The menu product cloud-cache data source inherits from the shared server data source without saying which entity and which transfer object it handles. It should declare MenuProduct and CCSSendDto, so the compiler checks product batches end to end instead of leaving them loosely typed.

Today MenuProductCCSDataSource extends ServerCloudCacheServerDataSource with no type arguments. It passes sigmaRetrofit, ccsEntityNameProvider, accountInfoPreferencesHelper, netConfigRepository and mqttDelegate up to it. The shared base is being made generic over an entity type and a DTO type, so every subclass has to name both or it stops compiling. I supply them here rather than keep an untyped base and cast inside each subclass. Casting would hide a mismatch between the entity list and the DTO until runtime.

For products the pair is MenuProduct and the general CCSSendDto, because the class's own comment says one CCSSendDto carries the whole product batch to the put, post or delete request. Menu items are different: MenuItemCCSDataSource uses MenuItem and its own MenuItemCCSDto. The constructor arguments and IMenuProductCCSDataSource stay as they are. Other subclasses of the base probably need the same update and still need a look. A test should check that a list of MenuProduct maps into a single CCSSendDto and that this one object goes to the put, post and delete calls.